The test suite's stub catalogue and its expectations use the real show's episode titles and tags, such as "The Goldfish", "Fish Food" and "The Bus Stop", and the tags mention "mr bean". The search results tests should run against a catalogue of invented titles, so the suite no longer depends on the show's own episode names. The search test should also prove that a term containing an ampersand, not just spaces, reaches the server as one whole term, and that the single match it returns is listed.

Right now SearchResultsActivityTest searches for "goldfish" and expects "The Goldfish" and "Fish Food". The first row opens the player with the title "The Goldfish" and the tags "mr bean , cartoon , goldfish , fair". The second test searches "bus stop" and expects only "The Bus Stop", since "bus" alone would also match a cafe title. It then checks that "zebra" shows the placeholder. The back-press test also searches "goldfish". All of these expectations are tied to the stub server's catalogue. That catalogue is being renamed, and the history, favourites, tab and search-screen tests are moving to the same invented titles, so this file has to follow.

I'm using "kite" as the ordinary term. It should list "The Runaway Kite" and "Stuck in a Tree", and the first row should carry the tags "cartoon , kite , wind , park". That keeps the existing check that a tap passes the whole video, tags included, to the player.

For the multi-word case I'm using "Salt & Pepper" instead of another plain two-word phrase. A space only shows that the term isn't split on whitespace. An ampersand is a harder case: sent unencoded in a query string, it would cut the term down to "Salt ", and that would also match the seaside title with salt water in it. Expecting exactly one result, "Salt & Pepper", catches both a split term and a lost ampersand. The title itself contains "&", so the result also has to be listed unescaped, which matches what the favourites test now expects for the same title. I'm renaming the test method to mention the ampersand so a failure says what broke.

The "zebra" placeholder check stays as it is. The back-press test only needs any term, so it switches to "kite" to match the rest of the file. The stub server probably needs a look to confirm that it matches on the decoded whole term.